The data logger controller screen misbehaves in two edge cases. If it is opened with no extras at all, it stays open even though it cannot address any device. And when the link drops during a readout and then reconnects, the failure alert appears, but the screen still treats the readout as running. Later reconnects then show the failure alert again instead of the normal success message. Both cases should leave the screen in a sane state.

In onCreate, the code reads the intent's extras and pulls the parcelable "ExtraConnectedBLEDevice". If the extras exist but the device is missing, it reports the error and calls finish(). But when getExtras() returns null, the outer if is skipped and nothing happens. The activity stays alive with no working MAC address, and every request it might send has no addressee. I'm adding an else branch that simply calls finish(), with no error report, and updating the comment to say so. I considered folding this into one combined null check. That would also show the error in the no-extras case, and a bare finish keeps the existing error path unchanged.

In the reconnect handling, model.isReadoutInProgress() decides between the success toast and the readout-failed alert. The flag is never cleared in the failure branch. The readout is over once the link was lost, so a stale true would make every later reconnect show the failure alert again. I'm wrapping the else in braces, calling model.setReadoutInProgress(false) after the alert, and leaving sendRequestForStateInformation() as it is. Tests should pin down two things. Launching without extras finishes the activity. After one reconnect during a readout, a second reconnect shows the success toast, not the alert.